The app falls over when the activation server returns something it cannot use. An error response that is JSON but has no "detail" field shows an empty toast instead of a message. An activation or background refresh whose server list cannot be shown crashes the screen, and a refresh like that would also overwrite the good cached configuration. Picking a server whose config does not parse in the server picker also crashes. Each of these should fail gracefully. Show a readable message, keep the last working configuration, and keep the server that was already in use.

Today the activation call builds its error text as `JSONObject(body).optString("detail")` inside `runCatching`, falling back to "Ошибка активации" only when parsing throws. `optString` does not throw for a missing key. It returns an empty string, so a JSON body without "detail" produces an empty toast. Mapping an empty result to null with `ifEmpty` lets the existing elvis fallback handle both cases. It also keeps the behaviour that a non-JSON body gives the generic message.

The bigger issue is that `showActivated` can throw when the server list in a response is one it refuses. It runs inside `runOnUiThread`, so the surrounding try/catch on the worker thread does not cover it, and the exception lands on the main thread. After a fresh activation I will catch it there and put the activation screen back with `showActivationRequired("Ошибка активации")`. For the background refresh the order matters too. The refresh currently writes `fresh` into prefs before showing it, so a bad body would replace a cached configuration that worked. I will move the prefs write inside the UI block, after `showActivated(fresh, privateKey)` succeeds. On failure I re-show `cachedAuth`, which was already displayed, so the user keeps working servers. I could validate the body on the worker thread first, but `showActivated` already decides what it accepts. Reusing it as the check avoids a second parser that could drift from it.

In the server picker, the click handler tears the tunnel down if connected and then calls `selectServer(index)`. A config that fails to parse, such as a bad `public_key`, throws from there. I will remember `selected` beforehand and call `selectServer(previous)` in the catch, so the earlier server stays chosen and the dialog still dismisses. The tunnel has already been stopped by that point. I only restore the selection here, and the user reconnects as usual. I assume re-selecting `previous` cannot itself throw, since it was selected successfully before. I should still check that `selectServer` does not leave partial state behind when it throws midway.

The test should store an activation with the Germany server plus a server "X" whose `public_key` is "not-a-key". It then launches, opens the server panel, taps "X", and asserts that `serverName` still reads "Германия". Similar cases for an activation error body without "detail" and for a refresh with an unusable body would be worth adding. Those need the network response stubbed, so I should look at how the existing tests fake it.